The password entry field tells its listener when the password changes or is complete. It says nothing when the user presses Enter, or when the field is cleared in code. Screens using it need both events: they should be able to act on Enter, knowing whether the password was full, and react to a reset.

PasswordView is an AppCompatEditText. Its listener interface has passwordChange(String) and passwordComplete(). clearPassword() only calls setText(""). Pressing Enter goes straight to the default key handling, so a hosting screen cannot tell Enter apart from any other key. It also cannot tell a programmatic clear apart from an ordinary text change. I'll add two callbacks. The first is keyEnterPress(password, isPressEnterKey), where the flag reports whether getPassword().length() equals LENGTH. The second is passwordClear(), fired from clearPassword() after the text is emptied.

For Enter I'll override onKeyDown rather than rely on an editor-action listener, because this view owns the key and can attach the completeness flag itself. When a listener is set, I return true so that Enter is consumed. With no listener it falls through to super. This only catches hardware-style key events. Soft keyboards that send IME actions may never reach onKeyDown, which probably needs a look. Adding methods to the interface breaks every existing implementer, so each one has to be updated. Tests should check two things. Enter with a short password and with a full one must report the right flag and be consumed. clearPassword must call passwordClear once, and must not fail when no listener is set.